Compose lambdas and other callbacks in the app return core.Unit2 rather than Kotlin's standard unit value, kotlin.Unit. Callers expecting kotlin.Unit from these Function0/Function1/Function2 implementations can be confused. They should all return the standard Kotlin unit singleton.

Right now SizedContentLambda's invoke forwards its stored fields to ButtonKt.Button with the normalized changed flags. It then returns core.Unit2.INSTANCE. Kotlin code calling a Function2 of this shape expects the result to be kotlin.Unit. A separate unit type probably does no harm when the result is thrown away. It could break any comparison against Unit, and it keeps an extra, unclear core type in use. Wrapping or converting at call sites would only hide the mismatch. The clean fix is to import kotlin.Unit and return Unit.INSTANCE.

The same fix applies to every class that uses Unit2. That includes the other button lambdas, the content actions, the multichoice consumers, LocationLayout, the worker Callable, and DispatchTask, where the value is only assigned to a local. The Button call and its arguments stay the same. Once nothing refers to core.Unit2, it still needs a look to see whether it can be deleted. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.